On the native sign-in screen, the login page in the web view answers a login (or reports a failed login) with the auth data, but nothing in the app picks that answer up. The sign-in screen never gets the login result, so the flow cannot move on and failures are not handled. The page's answer should reach the sign-in screen's logic, just as the login API's response would.

LoginNativeActivity hosts a hidden login web view. It wires a JsBridge into it as "Android" and registers itself only as the bridge's authFlowListener. That covers the flow steps such as login, verifyCode and resendCode. The bridge also exposes an authDataListener channel, and the activity never sets it, so the page's login payload is dropped. The code that interprets login data lives in the LoginPresenter of LoginNativeFragment, not in the activity. So the activity needs to implement AuthDataListener, register itself on the bridge, and pass the string on to the presenter's submitAuthData. I'll keep this hand-off in the activity rather than making the fragment own the bridge. The web view and bridge are created in the activity, and the fragment already gets its activity through presenter.activity.

The activity holds a nullable loginPresenter, and LoginNativeFragment sets it right after it assigns presenter.activity. If data arrives before the fragment attaches, the safe call simply drops it. That gap is worth keeping in mind. HeartlandPortalLoginFragment also hands the activity to its authPresenter through a soft cast. A test should check that data from the bridge reaches submitAuthData unchanged, and that nothing breaks when no presenter is set.